Stopping a scene location with a valid name, such as the sign-in scene, never calls the caller's callback. Only an unrecognised name gets a reply, code -1. Callers waiting for confirmation hang or guess. A valid stop should report success once, with code 0.

Right now `stopSceneLocation` calls its callback only when the name doesn't match. In that case it builds an `X_RESULT_TYPE` with code -1 and "param参数不正确", and it compares names case-sensitively. For a matching name it does its stopping work and returns without calling back. Anything in the pipe tasks that waits on that callback gets no signal. The fix is a success callback at the end of the function, code 0 with "停止场景定位成功". Once that final callback exists, the error branch has to return straight after its own callback. Otherwise a bad name would fire twice, first -1 and then 0. I'd rather have one success exit at the bottom than scatter callbacks across every matching branch, because that keeps a single success path.

The test starts a `SIGN_IN_SCENE` location with `xGetSceneLocation` and lets `HostLoop` settle. It then stops the scene and collects the callback codes. The assertion is that the list equals exactly [0]: one call, code 0. That rules out both the old silent behaviour and any double callback. It probably also makes sense to check later that a bad name still yields exactly one -1.